When a pop-layer page posts a request message (action 3) with only a uri, callback and close flag and no body, the SDK should still send that request, with no fields, and close the page as asked. Pages that have nothing to send must not silently fail.

The bridge handles action 3 by reading the uri, callback and close flag from the message's data and building a request from a body object. Probably it looks up that body without checking that it exists. When a page leaves it out, the lookup fails and the handling stops early. Then no request reaches the server and the close flag is never acted on, so the dialog stays up. I want a missing body to count as an empty one, so the request goes out with no fields and the rest of the flow runs as usual. I could instead reject such messages or make every page send an empty object, but a page's message is its contract with us. A body-less request is a reasonable thing for a page to ask for.

The callback and close handling should not depend on whether a body was given. A body that is present must still be sent as before. The test shows a notice page through PopLayerManager and posts the body-less message. It waits for the dialog to stop showing, then checks that exactly one more request arrived at /app/micro than before. Counting from a baseline keeps it independent of the other tests that share the stub server.